When a photo is copied from its private path to the public image location in PreviewActivity, a read or write failure leaves the input and output streams open, which leaks file handles. Both files should always be closed, whether or not the copy succeeds.

Right now the copy opens a FileInputStream on currentPhotoPath and a FileOutputStream on publicImagePath, then loops over a 1024-byte buffer. It closes both streams only after the loop ends. If opening the output throws, or a read or write throws partway through, control jumps straight to the IOException catch. That catch only prints the stack trace, so whatever streams are open at that point never get closed. The comment above the block says the scan broadcast still runs after a failure, so the activity keeps going while the leaked descriptors stay open.

I'll nest try/finally blocks: one around everything after the input opens, so `in` is closed even if creating the output fails, and one inner block that closes `out` after the loop. A close that throws still goes to the existing catch. A test should force a failure while opening the output and during a write, then check that both streams get closed and that the broadcast afterward still runs.